RecordItem's constructor validates its non-null parameters through an opaque helper, u00.l0_2.p, which is hard to read and inconsistent with other classes. The null checks should use the standard Kotlin runtime helpers so that the intent is clear and the exchange and social models match.

Today the RecordItem constructor calls u00.l0_2.p on id, status and time, passing the parameter name as a string, before it assigns the fields. I can't tell from the name what that helper is, and a reader has to trace it to learn that it is a non-null guard. Other classes, such as WithdrawTaxItem, DiamondExchangeModel, SocialBannerItemModel and SocialPagerAdapter, are moving to Intrinsics.checkNotNullParameter. RecordItem should follow so the codebase uses one recognizable idiom.

The fix is to import kotlin.jvm.internal.Intrinsics and swap the three calls. The argument strings "id", "status" and "time" stay as they are, so any exception message still names the same parameter. The int amount and boolean type need no check. The rest of the constructor is left alone. I still need to look at whether other callers of u00.l0_2 remain. A test should confirm that passing null for each of the three parameters throws, and that valid arguments are stored unchanged.